The view-binding classes for the blood-pressure check screens, and several other layouts, look up their views through R.id_2 rather than the usual R.id. Because of that the bindings probably do not compile, or do not match the ids the layouts actually declare, so these screens cannot bind their views. Every lookup should use the standard view-id constants, so that binding resolves each required view, such as et_blood_heigh, test_111 and guideline1, by the id its layout declares. The field names, view types and missing-view behaviour should stay exactly as they are.

Today, bind in SportModuleActivityBpCheckFirstBinding assigns each id from R.id_2 (bp_setting_1, btn_blood_next_1, the device_module_textview ids, et_blood_heigh, et_blood_low, guideline1, test_111). It then calls findViewById and breaks out of the missingId block on the first null. I can't tell why the ids sit under an id_2 class. The layout ids are ordinary android:id entries, which the build puts in R.id. So these references probably either fail to resolve or point at constants that don't match the inflated views. Either way, the lookups can't be trusted.

The fix is to qualify every id with R.id. I'm not adding an id_2 class or an alias. That would keep a second naming scheme alive and could hand out values that don't match the inflated layout. Everything else stays as it is: the missingId control flow, the view types (TextView, Button, LineEditText, Guideline), and the field names that follow the layout ids. That matters for et_blood_heigh here versus et_blood_high in the second check binding. I must not "fix" that spelling, because callers use those field names.

The same pattern appears in the other bindings: the measure-result, second-check, popup, fatigue tips, sleep bedtime, question, ad and message foot bindings. I'll search the whole project for every remaining id_2 reference so none are left behind. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also check that a layout missing one required view, for example guideline1, still produces the missing-id error naming that view.